The grid and live card widgets should time their active display against the whole widget rather than an inner content view. Image loading in these widgets should also move off the SDK's own bundled Picasso copy onto the standard Square Picasso library.

DPGridFragment creates its ActiveLog lazily, only while mActiveLog is null. It passes mContentView with the category and a channel, which is "video_double_feed" for card style 2 and "nine_block" otherwise. DPLiveCardFragment does the same with its own category and channel. Both should use mRootView, which is probably the fragment's outermost view. It is likely the view actually attached and shown when the log starts, while mContentView may be a nested child or not ready yet. I still need to check how FragMvpProxy assigns the two fields. I keep the null guard and the channel choice as they are.

The grid fragment and two item views import com.bytedance.sdk.dp.net.img.Picasso. I am switching that import to com.squareup.picasso.Picasso. Further files change alongside these. Each call site still needs a look to confirm that the load and into calls match Square's API. A test should check that ActiveLog receives the root view and that images still load through the new library.